The helper that checks whether the cursor node's window is the bottom navigation bar is named `isNavigationBar2`. The "2" suffix hints at a variant or leftover copy, but there is only one such check in the class. It should carry a plain, descriptive name so the hover and long-press logic reads clearly and no one goes looking for a first version. Behaviour must not change.

In `NavigationBarProcessor`, the private method `isNavigationBar2(AccessibilityEvent, AccessibilityNodeInfoCompat)` decides whether the current cursor node belongs to the bottom navigation bar. It treats a null event, null event text or null node as "not the navigation bar". It is called in two places. On hover enter, it decides whether to schedule a long press and set `hasHoverEnteredNavBar`. Later, when no long press was dispatched, it decides whether to perform `ACTION_CLICK` on the node. The "2" suffix carries no meaning. It suggests an alternate implementation that should exist alongside it, which is confusing for readers.

I am renaming it to `isNavigationBar` and updating both call sites. A separate wrapper or a deprecated alias would add nothing, because the method is private. The body, its null checks and logging stay exactly as they are, so this is purely a rename. I still need to confirm that nothing else in the class already declares an `isNavigationBar` with the same parameter types, since that would clash. No new test is needed beyond the existing behaviour staying the same: schedule on hover into the nav bar, click on exit without a long press.